GetMoneyFailedActivity has some clutter. It looks up and keeps a LinearLayout field, fleet_layout, that nothing else in the class appears to use. In the item-click handler for the temporary list, a local variable is named with a capital letter, Temporary, so it reads like a class name. Please tidy both so the activity is easier to read, and leave its behaviour unchanged.

The activity declares several LinearLayout fields and fills them in its view-initialisation step through initLinearLayout. The fleet_layout field is assigned from R.id.fleet_layout but appears to have no other use, so I'll drop the field from the declaration list and drop its lookup. I still need to search the class for any other reference to fleet_layout, such as a visibility toggle or a click listener. The R.id.fleet_layout view in the layout XML can probably stay. Removing the Java reference doesn't need the view itself to go, and deleting the XML is a separate decision.

In onItemClick, the temporary_message case stores the adapter item in a local called Temporary. Because of the capital letter it looks like a type. I'll rename it to temporaryInfo and update its single use, the getDriver_id call. The intent and its extras stay the same. Nothing here changes runtime behaviour, so there's no new behaviour to test. The check is that the class still compiles and that tapping a temporary item still opens TemporaryDetailActivity with the same driver_id.